When one alarm source returns to normal, the alarm portal tool clears its overall "sources in alarm" indicator even if other sources are still in alarm. The indicator should stay set as long as any known source is still off-normal. Otherwise operators get a false all-clear.

In `BAlarmPortalTool`'s alarm processing, the branch for a source whose previous state was not normal and whose new record `isNormal()` sets `sourcesInAlarm = false` outright. That is wrong whenever another source is still in fault or offnormal. The next branch, for a source going from normal to not normal, already does the right thing. It resets the flag and then walks the known source states to see whether any is still out of normal. I will merge the two conditions into a single branch that shares that walk. I prefer this to copying the loop into the first branch or just leaving the flag untouched, because recomputing from the source states is correct in both directions.

In the test, I raise a fault on A and an offnormal alarm on C, then send a copy of A's record set to normal. `sourcesInAlarm` must remain true. C's unacked alarm also adds to the count, so the later unacked assertion for the filtered-recipient case becomes 2.